If the home screen is re-created while a search query is on screen, for example when the device turns, it comes back as an empty search screen instead of the home's app list. After re-creation it should show the home's apps, and tapping the field should still open the search.

Today the search field's focus listener calls resetToRoot on the search navigator whenever the field gains focus and the screen isn't already SEARCH. When the activity is re-created, the window's saved state restores focus to that field before the activity resumes. The listener fires then, and the home, which HomeActivity.onCreate probably had just shown, is replaced by a blank search. So the trouble is focus coming from state restoration, not from the user.

I'll check the activity's lifecycle in the listener. I only open the search when the state is at least RESUMED. Otherwise I post a clearFocus on the view, so the field drops the restored focus and a later tap refocuses it and opens the search. Clearing synchronously inside the focus callback seems risky, so posting is the choice. A test should type "map", see Maps, recreate the activity, idle the looper, and assert the recycler shows both Mail and Maps, meaning the full app list and not a filtered or empty search.